In ChubsogGUIScreen, the overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c) that hide what the values are. They should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now renderBg takes gx and gy for the mouse coordinates, and keyPressed takes b and c for the scan code and modifier flags. keyPressed closes the container through the player when key is 256, the GLFW Escape code, and otherwise passes all three values to super.keyPressed. The names say nothing about what the values hold, so anyone editing this has to look up the overridden signatures. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The types, the order and the overrides stay the same, so the behaviour doesn't change. The forwarding call to super.keyPressed has to use the new names too, or it won't compile.

I'm applying the same renaming to TCUguiScreen so the two screens stay consistent. Other screens in the project probably use the same short names and are worth checking. I'm not moving the Escape check into a shared helper here, because that is a separate decision from a rename. A test only needs to confirm that Escape still closes the container and that other keys still reach the superclass.